The audio-id selector in the viewmodel package is written against opaque names such as d.d.b.j, d.d.b.k, d.d.a.b_2 and a method called a. That hides that it is an ordinary function object with a null check. It should use the standard Kotlin runtime names, matching the sibling classes, without changing behaviour.

Right now AudioIdSelector maps a DubbingDetailAudioBean to its id. That value is joined into the fetched-id string that gets compared against the saved one. The class extends d.d.b.k and implements d.d.a.b_2, and its single method, a, calls j.b(it, "it") before returning it.getId(). None of those names say what they are. A reader cannot tell that this is a one-argument function with a parameter null check. I am renaming the same things across packages. DubbingAudioIdSelector, FinishTimer, the title adapter and the view holders all move to Lambda, Function1, invoke or Intrinsics, so this selector should match rather than stay the odd one out.

The body keeps its meaning. The null check still reports "it", and the return is still getId(). Renaming a to invoke is the part with reach. Any caller that calls a on this selector has to switch to invoke. The code that joins ids probably does this, and it still needs a look. A test should pin down that the selector returns the bean's id. It should also check that a null argument is still rejected, and that the fetched-id and saved-id comparison gives the same result as before.